Bottom sheets built on the shared base class have no way to be given a view model factory by the injector. A sheet whose view model needs constructor dependencies therefore cannot get them. The injector should be able to supply how each sheet's view model is made, and sheets it does not configure should keep working as they do now.

Today the base bottom sheet holds a nullable binding, a shouldRetainOnDismiss flag and the abstract bind. It inherits the Fragment's default view model provider factory unchanged. That default can only build view models through their standard constructors. The injector component is growing cases for the new exam settings screen, the switch-exam sheet and the filter sheet, and it wants to hand each fragment a factory whose initializer builds the view model with repositories, schedulers and formatters.

Other classes already use the same pattern: a nullable viewModelFactory property, with defaultViewModelProviderFactory overridden to fall back to super's factory when it is null. I'll add the same pair here so that every sheet built on this base can take an injected factory. I override the default factory rather than pass a factory to each viewModels call, so subclasses can keep the plain delegate.

One edge case: the factory has to be set before the view model is first reached. The injector should probably run before any view model is accessed, and I still need to check when it runs. A test should check both paths: with a factory set, the sheet's view model comes from that factory, and without one, it falls back to the default.